The data classes' hashCode methods fold nullable fields through a shared helper class, SpecialEffectsUtil, but they call it by many different names for what looks like the same operation: hashAppendString, mixString, mixObject, hashObject, mixStringHash, hashValue, hashCombineText and combineObjectHash. Reading or extending any hashCode means working out which alias to use and whether the aliases really differ. There should be one clearly named combine operation used everywhere, and every existing hash value must stay exactly what it is today.

In BscGasRequirementRes.hashCode, the network hash is multiplied by 31 and then each field is folded in declaration order. The string fields go through SpecialEffectsUtil.hashAppendString(field, hash, 31), with Strings.hashAppendObject for actions and HashBuilder.hashAppendLong for marginBps. Boolean.hashCode(isShort) is added last. The other data classes follow the same pattern, but many reach SpecialEffectsUtil through a different alias. All of these aliases share the signature (value, runningHash, 31) and appear to do one thing: add the value's hash, or probably 0 when it is null, then multiply by 31. Several of the values are plainly nullable, such as nativeBalance, totalToman, toman and fiat, so null handling is what the helper is really for.

I'm moving every call site onto a single hashCombine method on SpecialEffectsUtil. The order of arguments stays the same and so does the position of each call in each expression, so the fold order that equals depends on is unchanged. I'm not folding the HashBuilder or Strings variants into it, because those handle longs, booleans, ints and lists. Merging them would mean overloading across primitive and collection types, and that is a separate cleanup. Before I delete the old SpecialEffectsUtil aliases, I still need to confirm that each one really has the same body, especially the difference between the string-typed and object-typed ones. I also need to find any remaining call sites in files I haven't reached yet.

A test should pin concrete hashCode values for a few of these classes. It should use both null and non-null values in the nullable fields, and compare the results against values captured before the rename. It should also check that equal instances still hash equally. That way any difference in behaviour between the aliases shows up straight away.